The TV route helpers in this file, such as applyTvSetting and the route-availability check, are loose top-level functions. Callers have no single named place to reach them, and they mix into the package namespace. Group them under one named holder that callers reference explicitly.

Right now the file declares top-level functions. There is a KDoc saying keys match by exact class, so a subclass of a listed activity does not count. There is also applyTvSetting(canJump), which writes kirinRedPoint on deleteWhenLogoutDataProvider and then calls onInit, so that isTvRouteAvailable reads the fresh flag. I want these grouped, so I wrap everything after the imports in an object TvRouteHelper. An object fits better than a class because the functions hold no instance state and only touch the PreferenceProviders singletons. Renaming the functions or adding a file-level class name would not give callers a clear qualifier in code.

Wrapping changes every call site from a bare call to TvRouteHelper.applyTvSetting, TvRouteHelper.isTvRouteAvailable, and so on. Any Java callers probably used a generated file-class name before, so they need updating too. The write-before-onInit order inside applyTvSetting stays as it is. A test should check that, after applyTvSetting(true) or applyTvSetting(false), isTvRouteAvailable reflects the new value. It should also check that a subclass of a listed activity is still not matched.